Turning on the floating button in the My page marks it as enabled even when only the overlay-permission settings screen opens, so the switch shows as on afterwards. Also, scanning a doctor-assistant QR code that has no "@name" part crashes. Both should behave correctly.

In the switch handler, the else branch calls checkPermission and then always sets GlobalSPUtils.setFloatBtnFlag(true). On M and above, checkPermission may only send the user to the settings screen, but the flag is already true, so the next onResume shows the switch as open. The comment in the new code says that below M, checkPermission starts the service without writing the flag. On M and above it probably writes the flag itself once permission is actually granted, which I still need to check. So I only set the flag here when SDK_INT is below M. I do not drop the write entirely, because then pre-M devices would never record the on state.

In the QR handler, the code splits codedContent using lastIndexOf("=") and lastIndexOf("@"). Without an '@', standard is -1, which is less than indexEnd + 1, so substring throws. An '@' placed before the '=' fails the same way. Returning early when standard <= indexEnd ignores these malformed codes. The test should scan "?userId=90002" with no name, see nothing happen, then scan a proper "@周敏" code and get the confirm dialog.